Several activities look up Android system services using hard-coded string names such as "layout_inflater", "sensor" and "vibrator". This applies to PlanActivity's delete and loading dialogs and to similar code in Register. A typo in one of these literals would only show up at runtime. We want every such lookup to use the platform's named service constants instead, so the intent is clear and checked when the code is compiled.

Right now showDeleteDialog and showLoadingDialog in PlanActivity call getSystemService("layout_inflater") and cast the result to LayoutInflater. It works because the literal happens to match what the framework expects, but nothing checks that. A misspelling would make getSystemService probably return null, and the failure would only appear at the inflate call. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it changes no behaviour and lets the compiler and lint verify the name. I prefer this over calling LayoutInflater.from(this). The constant is the smallest edit, keeps the code shape identical across files, and also fits the sensor and vibrator lookups.

PlanActivity will refer to Context.LAYOUT_INFLATER_SERVICE, so it needs Context imported; that still needs a look. Register gets the same treatment for its two dialog helpers. It also switches to SENSOR_SERVICE and VIBRATOR_SERVICE in onCreate, which means adding the android.content.Context import there. A test only needs to confirm that both dialogs still inflate and show their layouts.